In MapActivity's background fetch, the local variable that holds the server response is called `encrypted_str`, yet it holds the output of AES.decryptString, the plaintext that the handler parses as JSON. The misleading name confuses readers. It should be renamed to reflect that it holds decrypted text. Behaviour must not change.

The fetch runs on a worker thread. It executes an HttpGet with a no-cache header and reads the response stream into a ByteArrayOutputStream. It then assigns AES.decryptString of those bytes to a String called `encrypted_str`, puts that String in a Message's obj, and sends the Message to the handler only when `timer == t`. The comment just above already says the resulting String is what the handler parses as JSON. So the variable holds decrypted content, and the name contradicts both the comment and the value. That matters to anyone tracing where decryption happens.

I'm renaming it to `decrypted_str` in its three places: the declaration with the empty-string initializer, the assignment from AES.decryptString, and msg.obj. The variable is local to this block, so nothing else in the project should need to change, though I'll grep to confirm. This is a pure rename with no behaviour change. No new test is needed beyond confirming that the build compiles and that markers still load.